When the home fragment's view is destroyed and rebuilt, its event-bus observers stay tied to the fragment itself rather than its view. A balance-click event posted earlier gets replayed, so the balance action fires again without a new click. Observers should follow the view's lifecycle, and a balance click should act only when it actually happens.

Right now HomeFragment registers its LiveEventBus observers with `this`. The "ev_change_personal_info" observer, which calls getFudouNum(), does this. So does every observer in initEvent(). With the fragment as owner, the observers outlive the view. That risks touching mBind after onDestroyView, and each new view gets another registration added while the old ones are still live. On top of that, "ev_action_balance_clicked" uses observeSticky. Every new registration therefore replays the last click into onEventBalanceClick, which acts as if the user had tapped again.

I'll switch all four registrations to viewLifecycleOwner so they are dropped together with the view. The title and red-point observers stay sticky, since replaying the latest state for those is what we want. The balance click becomes a plain observe, because it is a one-shot action and not state. The comment inside initEvent needs updating to say balance clicks are not replayed. A test should post a balance click, recreate the view, and check that the handler does not run again, while the title and red point still show values posted earlier.